When a backup of notes, tags, ayah bookmarks, pages, juz or tafsirs is sent in several requests, the first request that succeeds marks every row of that kind as backed up and reports success straight away. If the other requests then fail, those rows are wrongly recorded as saved, so they are never sent again and the user loses them without knowing. Each row should count as backed up only once its own request succeeds, and success should be reported only after every request of the run has succeeded. A partly failed backup should report the failure.

Each backup method in ActivityTools loops over the pending rows and queues one StringRequest per row to the endpoint for that kind. Every success listener does the same thing. It calls SyncRepository.updateSyncFlag to turn backup_flag from "N" to "Y" across the whole table, or updateBookmarkFlags("2", "1") for pages across the whole progress_page table. Then, if busy is still set, it hides the progress bar, shows "D" and clears busy. So the first answer wins. One success flips every unsent row, and the user sees success while the other requests are still in flight or about to fail. A row added while the run is going would be flipped as well.

The flag change has to be tied to the row the request carried. I will add SyncRepository.markSynced. It takes a table, a where fragment with ? placeholders and the key values, and always adds "backup_flag =? AND" with "N" as the first argument, so it only ever touches rows still waiting. Each listener passes the keys it already holds. Notes use nomor_surah and nomor_ayat. Tags use kategori_name, sub_kategori, nomor_surah and nomor_ayat. Ayah bookmarks use surah_id and ayat_id from the group and item ids. Juz uses juz and row_juz. Tafsirs use nomor_surah and nomor_ayat. The values go through String.valueOf, so ints and strings can be mixed. If two rows share the same key they are flipped together. That seems acceptable, because they would have sent the same payload.

Pages live in a different database, so I will give updateBookmarkFlags an optional trailing page argument. With no page it keeps its current whole-table update, which other callers probably rely on, though that needs a look. With a page it adds "AND page =?". It still resets backupPageCount to 0 on every call, as it does now.

For reporting, I will add a pendingAnswers field and set it to the item count just before the requests go out. Each success decrements it, and only the one that brings it to zero hides the progress bar and shows "D". I prefer this to the simpler idea of flipping everything once all the answers are in. That idea would throw away the rows that did reach the server when a later one fails, and they would be sent again needlessly. With per-row marking, a retry only resends what is still "N". The decrement sits behind busy && in the condition, so once busy is false, later successes still mark their own rows but do not touch the count or show a message.

The count is one field shared by all six methods. That relies on busy keeping runs from overlapping, and I should check the entry points to confirm. An empty list returns early before the count is set. The error listeners are unchanged, so I still need to check how they report failure and whether they clear busy. If a failure clears busy before a late success arrives, that success will not claim the run finished, which is what I want.

A test should pin down a partly failed note backup. Use a local server that accepts the note for ayah 255 and then fails the others, with a second note saved first so there is something to fail. The toast must be the failure text, "Gagal, silakan coba lagi". Afterwards the accepted note should be "Y" and the rejected ones should still be "N". The existing full-success case should still end with no "N" rows in catatan_ayat and the "Berhasil" toast.